The session configuration reads the GMP app id from the app's config but ignores the AdMob app id, so the engine has nothing to store under it for the app. It should read and keep the AdMob id too. Other engine parts also need to re-read the package details and ids on demand, and to confirm they are loaded.

Today all of SessionConfig's reading happens inside onInitialize. That code takes the package name as sessionId, looks up version name, version code, installer and install time through the PackageManager (logging an error if that lookup fails), then reads gmpAppId from manager.config. Nothing else can trigger that read, and the AdMob id from AnalyticsConstants.ADMOB_APP_ID is never fetched. I am adding an adMobAppId field filled from the same config, right after gmpAppId. I am also moving the whole body into a public startSession, with onInitialize just calling it. That is better than copying the logic for outside callers, and it keeps onInitialize as the protected lifecycle hook.

For callers that only need to know the ids are ready, I am adding a public load that calls checkReady, so the readiness rule stays in one place. If the config has no AdMob id, getString probably returns null, and AppService would then write a null admob_app_id. That needs a look. I also need to check how the id reaches AppMetadata, since getAppMetadata builds it from fixed arguments. Tests should check that adMobAppId matches the configured value after initialization, that calling startSession again refreshes it, and that load behaves like getAppMetadata's readiness check before initialization.